In the favorites screen, tapping an entry does nothing. The only thing a user can do with a saved place or a saved parking lot is long-press it to remove it from favorites. That makes favorites hard to use: people save a place or a park so they can get back to it quickly. Tapping a saved place should open it on a map with its name and address. Tapping a saved park should open that park's detail page. The long-press-to-remove behaviour and the place/park tabs should keep working as they do now.

Right now FavoriteListActivity fills its ListView from two lists: addressFavorites (FavoriteRoad) when currentMode is 1 and parkFavorites when currentMode is 2. It wires up a long-click listener that asks through a PromptDialog before removing a favorite, and it wires the back button and the two tab views through onClick. Nothing listens for a plain item click, so tapping a row just highlights it. The screens that should open already exist in the seach package: PointDetailActivity shows a single point on a map, and ParkDetailActivity shows a park.

I'll have the activity itself implement AdapterView.OnItemClickListener, the same way it already handles View.OnClickListener, and register it on favoriteList next to the long-click listener. A separate listener class like FavoriteItemLongClickListener would be overkill for something this small. The click handler branches on currentMode. In mode 1 it takes addressFavorites.get(pos) and passes its roadName, address, mapX, mapY and favoriteId to PointDetailActivity as the extras "Name", "Address", "Mapx", "Mapy" and "FavoriteId". The id goes as a string, which is probably what that screen expects; I still need to check this against PointDetailActivity's getIntent reads. In mode 2 it passes parkFavorites.get(pos).parkId as "ParkId" to ParkDetailActivity. Both screens open with startActivityWithSlide, the same way other screens are opened.

There is one edge case. Indexing assumes the adapter lists rows in the same order as the backing list for the current mode and adds no header rows. I should confirm that FavoriteListAdapter reads those same lists. A test should pin down three things. Tapping row N on the place tab starts PointDetailActivity with that favorite's name, address, coordinates and id. Tapping on the park tab starts ParkDetailActivity with the right ParkId. Long-press still shows the remove prompt and does not start navigation.